Every caller of HomeClient.ParserJSON has to cast its result back to the class it just passed in, as in (APIResult) or (LoginResponse). The casts are noisy and unchecked. Parsing should hand back the requested type directly, so call sites compile cleanly without casts.

Right now ParserJSON probably returns Object, or some non-generic type, even though each call already passes the target class, such as APIResult.class or LoginResponse.class. That is why every onSuccess callback here and across the activities and fragments wraps the call in a cast. I plan to make ParserJSON generic in the type of its class argument so that it returns that type. Adding typed wrapper methods per result class would also work, but that duplicates code and the class argument already carries the information. Null still comes back on parse failure, so the tR == null checks stay as they are.

With the generic signature the casts become redundant, so I drop them in both callbacks in this file and everywhere else the method is called, including the LoginResponse parses of tR.result. I still need to check that no caller passes a class that doesn't match its variable. A test should confirm that parsing valid JSON yields a typed instance and that malformed input still returns null.